In the Robolectric test device, every sound file reports a one-second duration. A looping track therefore reaches its end during a test, and each restart of the loop multiplies the main looper's pending messages. Tests that play looping audio slow down and grow unbounded. They should stay steady however long they run.

At the moment `launch` installs a `ShadowMediaPlayer` media info provider that gives every data source a `MediaInfo` of 1000 ms with no tracks. That is fine for one-shot sounds. For a looping track, though, the shadow reaches the end and restarts, and each restart seems to post its next playback event twice. The main looper's queue then doubles on every loop, so a test that advances time for long enough swamps the looper. I am inferring the doubling from Robolectric's shadow behaviour. I am not patching it.

The simplest fix I can see is to make the reported duration longer than any test run, a day (86,400,000 ms), so a loop never wraps. I'm not trying to work around the shadow's loop handling or to stub looping out. A test should advance the clock over a looping track for a while and check that the looper's pending message count stays bounded. The day-long duration does leave a question: any test that expects a sound to finish on its own needs a look.